The class tab on the homework detail screen shows the number of signed students next to the total, when it should show how many have completed the homework. The share action on this screen also has to keep working after the share helper's API is updated.

The tab title for the class fragment is built with getString(resId, …), fed by thisClassFragment.getSignedCount() and getTotalCount(). On a homework detail page the count that matters is completions, so the signed count is the wrong value. The fragment already exposes getCompleteCount(), so I pass that in its place. The total, the fallback of (0, 0) when the fragment is null, and the rebuild through tabStrip.refresh all stay as they are. I still need to check that the string behind resId reads as completed-out-of-total, not signed.

The share helper's entry point is being renamed to requestShare. The publish-success screen makes the same switch and keeps the same arguments: a WeakReference to the activity, 0, and the homework id. So from the options menu, item 1 calls requestShare with those same arguments. A test should check that the tab title shows the completed count over the total, and that the share menu item still reaches the helper with this homework's id.